Notification routing no longer compiles or lines up with the fragment classes it opens. The tag members it uses for PelroToFragment and SupportFragment don't match what those classes now expose. Tapping a notification should open those screens again with the correct back-stack tag, like the other screens being realigned.

Today NotificationRouter opens PelroToFragment and, under case 3 when the find_care feature is enabled, SupportFragment through FragmentNavigator.addFragmentOptionalBackStack. It passes each class's TAG as the back-stack tag. Those references probably no longer resolve, because the fragment classes now expose their tags under other names. The same kind of drift is being fixed across other callers: companion getTag becomes getTAG, newInstance becomes newInstanceWithMap, and several sync and analytics helpers are renamed. I will point the two calls at TAG12 and TAG4. These names are unclear, but they are what the classes offer. I will keep every other argument, and the add-with-back-stack behaviour, as it is.

One risk is that the string value behind the new constants may differ from the old one. Any findFragmentByTag or popBackStack lookup for these screens elsewhere still needs a look so it uses the same constant. A test should check that routing each notification adds the expected fragment under the expected tag. It should also check that case 3 adds nothing when find_care is disabled.